The save/resume fields on GameCanvas have names that say nothing true about what they hold. resumeName holds a MIME type, savedList and savedState hold charts, savedPos holds a section index, and savedLane and savedNote hold song indices. Anyone reading the resume path or the restart-after-leaving path has to follow every use to learn what each value means, and mistakes are easy. The fields should be named for their contents, with a clear split between the resume set and the set kept when the player leaves a song from the pause menu. Behaviour must not change.

GameCanvas has two groups of public fields. The resume group holds the audio buffer plus resumeName, savedList, savedPos and savedLane. The doc comments describe these as the MIME type of the saved audio stream, the saved chart, the section index and the song index. The second group is savedState, savedSection and savedNote. When flag 14 is set and the player leaves through the pause menu, the leave case fills it before going through the normal song end (kind 17), and kind 69 reads it to queue an Action(2, 163, …) that restarts that song. Only savedSection has a name that matches its comment. The others look like leftovers from some earlier meaning, and "Lane" and "Note" mislead badly in a rhythm game, where both words already mean something else.

I want the names to follow one pattern. The resume group gets a resume prefix: resumeContentType, resumeChart, resumeSection, resumeSong. That matches the existing resumeBuffer, resumeOffset and resumeLength. The leave-and-restart group keeps the saved prefix that savedSection already uses: savedChart, savedSection, savedSong. I considered a single prefix for all seven fields, but keeping the groups apart by prefix makes it obvious which code path owns each field. That matters because both groups hold the same kinds of values.

There is one collision. In the scene loader around line 848, the local that records the matching MIME type while the loader probes the supported formats is already called resumeContentType. If I leave it, it shadows the new field. That is legal Java, but confusing, because the local is not resume state at all. It is the content type of the stream just opened. I'll rename it to contentType and pass that to createSceneFromStreams.

Everything else is mechanical. I need to update the constructor's initialisation block, the method near line 1004 that clears resume state and calls Platform.collectGarbage, the resume branch that builds Menu.overlay from the byte buffers, and the pause-menu leave case and the kind 69 case. In the clearing method, savedLane is set to 1, while every other reset uses -1. That is odd, but this is a rename, so I'll carry the value over to resumeSong exactly as it is and flag it for its own look rather than mix a behaviour change into this work. Because the fields are public, I also need to search the rest of the project for references to the old names. I expect none, since nothing outside this class appears to touch them, but I'll confirm that before I rely on the compiler alone.

The edge cases are about keeping values intact. The -1 sentinels must stay -1 where they were -1. The order of arguments to createSceneFromStreams has to stay the same: chart, section, song, then the streams, then the content type. Swapping section and song while renaming would be an easy mistake. Kind 69 still has to clear the chart to null and both indices to -1 after it builds the Action, so the restart happens only once.

For verification, a clean build shows that nothing still refers to the old names. A behavioural check should cover two paths. First, resuming from a saved audio buffer should still rebuild the scene with the same chart, section, song and content type. Second, with flag 14 set, leaving a song through the pause menu and then triggering kind 69 should queue a restart of that same section and song exactly once. A second kind 69 afterwards should carry the -1 indices and a null chart.